The task-entry class behind the multi-file conversion queue has three integer fields whose names do not match what they hold. The field called `priority` holds the task's total duration in milliseconds. `flags` holds the elapsed milliseconds of the running task. `retryCount` holds the identifier that the service assigns and uses for cancel requests and row matching. Anyone reading the progress math or the cancel path has to rely on comments to learn this, and the names invite misuse. The fields should carry names that say what they store. Behaviour should not change, and neither should the parcel layout.

Today `TaskInfo` keeps three ints named `priority`, `flags` and `retryCount`. Their users show what they really mean. The service's progress code treats `priority` as the total duration in milliseconds, and a comment there explains this. It writes the parsed elapsed milliseconds into `flags`, and it copies `priority` into `flags` when a task succeeds. `createCancelIntent` takes a `retryCount` that is really the task id put in `ARG_MULTI_PROCESS_ID`, and the list adapter matches rows on `retryCount`. The names are simply wrong, and every reader has to decode them through comments.

I plan to rename the fields to `durationMs`, `elapsedMs` and `id`. A pure rename keeps the Parcel order untouched: task, path, duration, elapsed, name, id, then the state ordinal with -1 for null. Parceled entries stay compatible, and nothing on the wire changes. I could leave the fields alone and add more comments, but the existing comments already exist only to make up for the bad names. Renaming lets most of them shrink. I also considered splitting the id into a separate final field, or changing the types to long. Both would touch the parcel format and object creation, which is more than this needs.

Inside the class I have to carry the semantics over exactly. `create` takes the duration in the slot that was `priority` and leaves state null, with elapsed and id at zero. `copy` keeps all three ints and shares the `CommandChain`. `clone` clones the chain and keeps id and state, but it does not copy the elapsed value, which was `flags` before. The Javadoc and the inline comment describing those quirks need their wording updated so they name the new fields. In `writeToParcel` the parameter is still called `flags`, so writing `this.elapsedMs` is unambiguous. The `this.` qualifier is now redundant but harmless.

Outside this file, the service, the adapter and the activity all touch these fields, and each needs the same rename. That covers the progress computation, the success path, `createCancelIntent`'s parameter, the adapter's id match and field copy, the RUNNING percentage, and the activity's cancel calls and `updateProgress`. The comments there that describe "flags over priority" should be reworded too. Any other reference to the old names elsewhere in the project still needs a look before the rename is complete, but the compiler will flag any that remain.

A test should round-trip a populated `TaskInfo` through a Parcel and check that duration, elapsed, id, name, path and state survive. It should include a null state coming back as null. It should also check that `copy` keeps the elapsed value, and that `clone` keeps id and state but leaves elapsed at zero.